The player screens read layout and size settings through single-letter names: `ConvertUtils.a(...)` for converting sizes, and fields like `k`, `h`, `q`, `s` and `B` on ConstraintLayout layout params. Nobody can tell from these lines which constraint is being set or what unit a number is in, so the fullscreen/small-screen switch and the side menus are hard to review or change without breaking them. I want this activity, and the other player and cast screens that use the same pattern, to use the real, descriptive names. Layout behaviour must stay exactly as it is now.

This activity sizes and positions several views in code. It builds the tab strips with SmartTabUtils.setupTabs and a 15-unit indicator size. It shrinks the "more" panel's top layout to 30 units and hides its header. In adjustMoreMenuLayout it reattaches the dark backgrounds behind the more menu and the subtitle menu, at 600 and 630 units wide. The full and small screen switch flips playerContainer between MATCH_PARENT and a 16:9 height ratio. Every size goes through ConvertUtils.a, and every constraint is written through fields called k, h, q, s and B. It is unclear what those names mean without outside knowledge, and the same pattern shows up in the control view, the cast control screen and the player activity.

To read the code as a reviewer, I map each name to what it does. The background code sets k, h and s to a menu root's id and q to -1. Its width is fixed and its height is 0. That only makes sense as bottomToBottom, topToTop and endToEnd pinned to the menu, with startToStart cleared, so the strip hugs the right edge and stretches vertically. B takes "H,16:9" in one branch and null in the other, so it is dimensionRatio. ConvertUtils.a turns dp counts into pixels for margins and widths, so it is the dp2px conversion. Probably the utility class already exposes dp2px, but I still need to check that it exists and handles both call forms. The code passes it an int in some places (30, 600, 270) and a float in others (15f), and none of these may start rounding differently.

I am choosing a strict rename. Nearby code hints at other tidy-ups, such as swapping the literal -1 for a named "unset" constant, or moving the background reattachment into XML variants for landscape. Either would change more than the names and make this harder to verify as a no-op. I keep -1, the same margins, the same dp values and the same order of calls. Because of that, anyone can check every replaced line against the old one by eye.

The main risk is getting the mapping wrong. If k and h are swapped, or q and s, the code still compiles and the background just lands in the wrong place. For that reason I take the meaning from how each field is used, not from guesses. The cast control screen's portrait branch helps. It clears h and sets q, s and k with a fixed height, which fits a bottom sheet only under the same mapping. The player activity's top-anchored level layout agrees: it sets q, s and h to the root and clears k, with a top margin. The A field on the cast control screen takes 0.4f, which fits verticalBias. I also leave the margin == 0 fallback to 33 dp alone, even though adding 15 dp to the status bar makes zero unlikely. That is a behaviour question, not a naming one.

The other player files use the same pattern and have to move together with this one. Those are the control view, the cast control activity and the player activity. Otherwise the codebase mixes both spellings of one thing. Other callers of ConvertUtils.a elsewhere in the project still need a search.

To test this, I would check the layout on a device or instrumentation run in both orientations. After going fullscreen, the more and subtitle backgrounds should be pinned to the menu's top, bottom and end, with the 600 and 630 dp widths. The container should have no dimension ratio and should have 16:9 back after returning to small. The pixel values at a fixed density should match what the old calls produced.